The trip screen for circulation staff has code that is hard to read. The dialog's window size is set with the bare numbers -1 and -2, and only a comment explains what they mean. Several local variables have misleading or meaningless names: a boolean in the options-menu handler is called `flag`, the trip list adapter is called `implementedDIAdapter`, and the employee-list placeholder's outer model is called `areaBean`. I want these to read plainly so the next person editing this activity understands it at a glance. Runtime behaviour must not change at all.

The activity works today, but several spots make it harder to read than it needs to be. When the dialog's window is configured, `dialog.getWindow().setLayout(-1, -2)` passes raw integers, and a two-line comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. `WindowManager` is already used a few lines above for the `FLAG_BLUR_BEHIND` flag, so the named constants `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are right there. They carry the same values, so passing them instead of the literals changes nothing at runtime. It also lets me shorten the comment to say only what the layout is meant to achieve.

In `onOptionsItemSelected`, the local boolean is called `flag`. What it actually holds is whether the menu item was handled: it is true after `onBackPressed()` for `android.R.id.home`, and otherwise it is whatever `super.onOptionsItemSelected` returns. I'll rename it `handled` and keep the switch structure as it is. Collapsing the switch into early returns would be shorter, but it goes beyond a naming cleanup and adds review risk for no gain.

The trip list is built in three places. Two are the success and non-success branches of the trip response, where the success branch uses an anonymous subclass that overrides `OnIteamClick`. The third is the branch of the unit/city head selection listener that clears the list with an empty `TripModel`. All three call the adapter `implementedDIAdapter`, which says nothing about what it is, so each becomes `tripAdapter`. The three blocks repeat the same `setHasFixedSize`, `LinearLayoutManager` and `setAdapter` steps. Pulling that into a helper is tempting, but it changes structure, so for now I'll rename only and leave extraction for another time. Each variable is declared inside its own block, so using the same new name in all three places causes no shadowing or clash.

In both employee-list callbacks, for unit/city head and for block executive, a `SubEmploeeListModel` instance exists only so the inner `Data` class can be built with `areaBean.new Data()`. It has nothing to do with areas, so I'll call it `subEmployeeModel`. I'll leave the class name `SubEmploeeListModel`, the method `OnIteamClick` and the list `arrBlockExucute` alone despite their misspellings. The class and method are probably referenced from other files, and renaming them would spread well past this activity. The placeholder entry with reference id "0" and its label text stay exactly as they are, because the selection listener and submit logic rely on "0" meaning no choice.

The edge cases to watch are all about scope. A renamed local must not collide with a field or another local of the same name in the same scope. Within each method and block, `handled`, `tripAdapter` and `subEmployeeModel` are new names, so that should be fine, but I'll confirm the class has no fields with those names. I'll also check that the `WindowManager` import is already present, which the existing flag usage suggests it is.

No automated test should need to change, since there is no behavioural difference. A quick manual check is enough. The dialog should still span the full width and wrap its height. The home arrow should still go back. The trip list should still populate, respond to clicks on success, and clear when the placeholder is selected. Both spinners should still show their "Select …" placeholder first.